In drum mode the onscreen keyboard's two pad grids overlap. One starts at note 36 and the other at 44, but each is four pads wide and four high. That is sixteen notes each, so 44 to 51 appear in both grids. Each grid should hold eight distinct notes, 36 to 43 and 44 to 51, so that every drum note has exactly one pad.

In drum mode, getRowCount in KeyGridLayout returns DRUM_PADS_PER_ROW. That one constant serves as both the width and the height of the pad grid, so each grid is four by four. Rows step four pads, so a grid from 36 runs to 51, and the second grid from 44 repeats the upper half of the first. I could instead move the second grid's start to 52. But the layout that builds these grids, and the tests, want the grids to begin at 36 and 44. The real fault is that a drum grid's height is tied to its width.

So I am splitting the constant. DRUM_PADS_PER_ROW stays the width and the step between rows. A new DRUM_ROWS of two becomes the height that getRowCount returns for drums. The header comment needs to say the grid is two high and holds eight notes. I still need to check how pad heights are drawn, because two rows in the same space probably make the pads taller. A test should list each grid's notes row by row from getFirstNote, getRowNoteOffset and getRowCount, and expect 36 to 43 and 44 to 51.